The live basketball statistics screen has several bugs that show up during a match. When fresh match data arrives and the selected team tab is already checked, the player roster keeps showing stale data. Polling timers pile up when polling is restarted. Opening the odds detail crashes if the player request has not succeeded yet. A player push that comes in before the player data has loaded crashes the screen. Live player updates redraw the wrong row, one row too high. A score push with no state crashes. All of this should work without crashes and show current data.

After new match data loads, the code calls teamTab.check on the home or away tab and expects the RadioGroup listener to rebuild the roster. RadioGroup fires nothing when the tab is already checked, so on a normal refresh the roster keeps its old rows. I compare getCheckedRadioButtonId with the wanted id. If it already matches, I call setPlayerStatistics directly. Otherwise I keep calling check and let the listener do the rebuild. I don't call both, because that would rebuild twice whenever the tab does change. I also don't clear the check and re-set it, since that would fire the listener with no tab checked in between.

startTimer makes a new Timer and TimerTask every time without cancelling the old one, so each call adds another polling schedule until stopTimer runs. Calling stopTimer at the top keeps just one schedule. I should check that stopTimer copes with null timer and timerTask fields on the first call. That is probably already true, since it is called from teardown paths, but it still needs a look.

toDetail reads the team names from bbLiveImdlRes, which is only set by a successful player request. The odds can be shown without that request, so tapping one can throw. The match header in matchInfo holds the same home and away names and is needed before the odds are displayed anyway. I switch both the log line and the intent extras to matchInfo. I add an early return when matchInfo or its data is null so a tap that comes too early does nothing instead of crashing. I am assuming matchInfo's team objects expose getNameZh and getShortNameZh like the ones in bbLiveImdlRes, and I need to confirm that.

refreshPlayer can receive a socket push before the player request returns, and then bbLiveImdlRes.getData() throws. A guard that returns at the top of the method is enough. There is nothing to merge a push into until the full list exists, and the next full load brings the current figures anyway. The comment in the home-team branch then has to change to say those early pushes are already handled.

The notifyItemChanged calls pass the index in playerList, but playerStatsItems has a leading title row. Every player sits one position lower in the adapter, so the row above the one that changed gets redrawn. I shift the player case to i + 1 and the team-total case to playerList.size(), where the totals entry is the last element of playerList. I should confirm that playerStatsItems really is the title row followed by playerList in order with nothing between them. Otherwise the offset is wrong.

In refreshScore the state comes back as an Integer and is unboxed in the quarter comparisons, so a push without a state throws NullPointerException. I map null to 0 and store it in a plain int. 0 matches none of the quarter checks, so a partial push only updates whatever fields it carries. That fits the existing rule that a null field means no change. The event field stays an Integer. How it is compared further down still needs checking.

Tests should cover these cases:
- A data refresh with the tab already checked rebuilds the roster exactly once.
- Calling startTimer twice leaves one active schedule.
- toDetail with a null matchInfo starts no activity.
- A player push before the load returns without error.
- A player update notifies adapter position i + 1, and the totals update notifies playerList.size().
- A score push with no state does not throw.